Quick fill from the cloud must respect item variants. When the cloud holds both plain oak planks and oak planks with a custom name, filling a crafting recipe should never mix them in one grid slot. Each slot should take a single stored form, up to a normal stack, and whatever does not fit stays in the cloud with its components intact. Also, when the player's inventory is too full to take back what is already in the grid, a new fill must leave the grid untouched. It must not overwrite or lose those items.

The existing quick-fill test only covers a single plain stack moving from the cloud into the grid. It says nothing about stored entries that share an item but differ in components, or about what happens when the grid cannot be emptied. The fill path probably looks items up by item id or by ingredient match. That would make it easy to treat 40 plain planks and 100 named planks as one pool, or to place a fresh stack over items that could not be moved out. Before I write the test I still need to read how the server-side fill handler picks entries and how it clears the grid. Whatever it does now, I want these two rules pinned down.

I'll use a two-plank vertical stick recipe from a test datapack, store 40 plain planks and then 100 named planks, and send a fill request with the flag set to true, which I take to mean filling as much as possible. The expectation is one stored form per slot. Slot 1 gets the 40 plain planks and slot 4 gets 64 named planks, checked with ItemStack.isSameItemSameComponents so the name must survive. countOf on the named stack should then report 36 left in the cloud, which shows the named entry was drawn down on its own and not merged with the plain one.

For the second rule, giving 2304 sticks fills every inventory slot, so the grid's contents have nowhere to go. A second fill request, this time with the flag set to false, must then be a no-op. Slot 1 still holds 40 and the cloud still holds 36 named planks. Checking both catches two failures: a fill that replaces items it could not clear, and one that takes from the cloud anyway. If the handler currently ignores a failed clear, this test is what will force the fix.